The error-bar drawing code in ImCanvas is hard to follow. `drawError` picks X or Y with a bare 1 or 2, and it tests the axis scale against bare 1 and 2. Several locals have names that say nothing about their content, such as `intpeei`, `pote`, `idih0`, `idi`, `od1`, `www` and `eee`. In `drawVert` and `drawUnknown`, variables called `ax00` and `ax11` actually hold y coordinates. I want this code readable enough to maintain safely, using the project's existing axis and scale names. The drawn output must not change in any way.

Today `drawError` takes an int `ss`, where 1 means an X error bar and 2 means a Y error bar. All four call sites in the paint loop pass those literals. The method also reads the axis scale into `nAxis` and compares it with 1 for linear and 2 for log. Nothing in the code says what those numbers mean except Japanese comments at the top of the method and beside the scale checks. The log-scale mirroring then goes through `idih0`, `idi`, `idih`, `od1` and `od2`, names that hide a fairly subtle calculation. That calculation takes the marker and error positions in log10, mirrors them in value space, and interpolates back onto the axis. In `drawVert` and `drawUnknown`, the rounded values named `ax00` and `ax11` are really y values used to detect a horizontal line, which actively misleads.

What I need to do is purely a naming cleanup. I will give the axis selector a meaningful parameter name and pass the project's `Axis.X` and `Axis.Y` constants from the call sites. The scale comparisons will use `Axis.SCALE_LINEAR` and `Axis.SCALE_LOG`. The other opaque locals get descriptive names: `unknown` for the triangle-end flag, `swapped` for the temporary colour swap, `markerLog`, `errorLog` and `oppositeLog` for the log mirror, `onAxisX` and `onAxisY` for the interpolated axis point, `px` and `py` for the tick centre, and `iay0`, `iay1` and `idy0` for the rounded rows.

I considered turning the selector into an enum. The rest of the class already works with int scale values from `ax.getXScale()`, and `Axis` probably already carries int constants for these. Keeping an int parameter with named constants therefore changes the least and matches the surrounding style. I will also keep `swapped` as an int instead of a boolean, so the logic stays literally identical.

The main risk is semantic, not syntactic. The else branch in `drawError` still means Y, and the early-exit checks test `nxa` for X and `nya` for Y, so the mapping must stay exact. Behaviour is only preserved if `Axis.X`, `Axis.Y`, `SCALE_LINEAR` and `SCALE_LOG` have the values the old literals had. That means 1 and 2 for the axes, and for the scales whatever `getXScale` and `getYScale` return for linear and log, which was 1 and 2. I still need to check those constants before relying on them. I also have to leave the order of operations around `esx0` and `esy0` untouched, because the caller reads them right after the first X call and again after the first Y call. The same applies to `iex` and `iey`, which the caller copies after each call.

Nothing outside this file should need to change, assuming the constants exist in `Axis` with matching values. The `drawVert` and `drawUnknown` signatures keep their types and argument order, so their callers inside `drawError` only pick up the renamed arguments. The method header comment should describe the new parameter names, though it may still mention `intpeei` in one spot that I should look at.

A test should confirm that rendering is unchanged. It should cover X and Y bars, the incomplete-axis early return, and linear and log both-direction bars. For the log case, the documented example should still hold: a marker at 100 and an error at 150 mirror to 50. Tests should also cover the triangle end replacing the cross tick, and the opposite end being drawn in `color2` with `color1` restored afterwards. Comparing images painted before and after the rename for a fixed dataset would pin this down most directly.